When the service agreement screen is opened without a "protocol_type" extra, it crashes. The title setup already tolerates a missing type by logging and returning. The page should also survive a missing type and treat it like an unrecognised one instead of throwing.

In ServiceAgreementActivity.onCreate I read "protocol_type" from the intent and hand it to setProtocolTitle. That method only logs and returns on a null value. The same value then goes straight into a Java switch on a String. A switch on a null String throws a NullPointerException, so a launch without the extra kills the activity. The existing comment even says so. The debug log call before the switch appears to accept the null without trouble.

I don't want an early return or a separate null branch. That would leave the WebView half set up and duplicate whatever the unknown-type path already does. Instead I'll switch on StringUtils.defaultString(type), which turns null into an empty string. Empty matches no case label, so control falls to the default path, or to no case at all if there is none. I'll reword the comment to match, and I need to confirm StringUtils is imported in this file. A test should launch the activity with no extra and assert it doesn't crash and behaves as it does for an unknown type. It should also confirm that known types such as "cloud_service_agreement_h5" still load their URLs.